On the tax declaration form, entering a partnership income sets the self-employed status flag, but the status text beside it does not follow. The wanted outcome is that the text always matches the flag, so the form shows a consistent self-employed status.

Today `fillSection08` in `TaxDeclarationForm` creates a `SelfEmployedStatus` field, sets its form and initialises it. Entering an amount in HA2_NEinkKollBrutto does drive HA1_BStatusSelbstaendig to 1.0. The text element HA1_CStatusSelbstaendigBC, however, is not kept in step with that flag. That is probably because `SelfEmployedStatus` only covers the flag, and nothing in this section derives the label from it.

Rather than bolting text handling onto the existing field, I plan to wire a dedicated `SelfEmployedStatusLabel` into `fillSection08` and import it beside the other self-employed fields. I still need to check whether `SelfEmployedStatus` is set up anywhere else, so the flag keeps being computed. The expected text comes from the "Status" code table at key 3, not from a hard-coded string. A test should set the partnership income to 40000.0 and then assert two things: the flag is 1.0, and the label equals that table entry's text.